SearchResultBuilder no longer lines up with the renamed search model and filter API. It still reads request options, a filters property on the primary options and a travelTime field on trip filters. It needs to use the current names so the search module compiles again and trip ranges keep working.

Right now SearchResultBuilder takes its defaults from searchData.request.options.tripFilters and request.options.variantFilters. It reads the current values through searchData.primaryOptions.filters. When it rebuilds each trip filter, it copies in travelTime. The surrounding model has been renamed. The request now exposes searchCriteria, and the filter builders use names like tripFilters, transportModeFilter and selectedModes. The state classes have moved between property-style and function-style accessors, so primaryOptions apparently needs a getFilters() call now, and the trip filter copy parameter is travelTimeFilter. The fix is to point each access at the new name without changing any logic. The defaults still come from the request, and the current values still come from the primary options.

The index pairing in mapIndexed stays as it is. The existing comment warns that defaultTrips[index] throws IndexOutOfBoundsException when the defaults have fewer entries than searchResult.tripFilters. That behaviour is unchanged, and a test should keep checking that travel-time ranges merge per trip index from the defaults.